BaseFragment declares showProgressDialog(int, String) twice with the same signature. One is for the settings and filter screens, and one is for the settings callbacks. The class can't compile as written. We want one showProgressDialog that all of those callers share, with the same behaviour as before.

BaseFragment exposes several thin aliases that forward to showLoading(messageRes, tag) so each screen can use the name it already calls. There are two final showProgressDialog(int messageRes, String tag) methods: one documented for the settings and filter screens, and another further down documented for the settings callbacks. Java rejects two methods with identical signatures, so the class fails to compile. Both bodies are identical and both only call showLoading, so keeping either one preserves behaviour for every caller.

I'll keep the first declaration and widen its Javadoc to also mention the settings callbacks, then drop the second. I'll leave showLoadingDialog, the alias for the settings tab screen, untouched. Renaming one copy isn't a good option because the callers of both probably already use the name showProgressDialog, and renaming would mean editing them. I should probably check that no subclass relied on overriding either copy, though both are final. A test should confirm that showProgressDialog still routes to showLoading with the same message resource and tag.